CluesAppealFragment's view binding looks up the appeal-type list, the content box and the submit button by raw integer IDs. These numbers are only correct for one particular build of the resources. If resources are added or reordered, the IDs go stale and binding crashes or finds the wrong view. The binding should follow the layout's real view IDs, and it should be readable.

Right now the constructor passes hardcoded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. Those are 2131297917 for mRvAppealTypes, 2131296695 for mEtContent, and 2131296493 for the submit click target. Nothing ties these values to the layout, so the next time R is regenerated they can point at another view or at nothing. That would make the required-view lookup throw. The field description strings would also show up in errors next to a number nobody can trace.

I will switch each lookup to its symbolic R.id constant: rv_appeal_types, et_content and btn_submit. I also need to import the app's R class. Keeping a table of the numbers would just move the same problem somewhere else. Two of these numbers appear in the sibling dialog bindings, so those get the same change. The debounced submit listener and submitButton stay as they are. A test should inflate the layout, bind the fragment, and check that all three fields are non-null with the expected types and that a tap on submit reaches onViewClicked.